The personal photo album's delete-checked-files routine reports a "remaining items" count that counts header rows as items and is worked out before the list is rebuilt. The count is misleading and seemingly unused. Deleting should simply remove the checked files and refresh the list.

Right now deleteCheckedFiles starts itemsLeft at the adapter's size. It takes one off for each checked non-header file it deletes, stepping i back after each removal. It returns that number after rebuildDisplayList(false). The number is not a file count, because header entries are part of it, as the doc comment admits. It also comes from the list as it stood before the rebuild. Anyone who reads it as "files left" gets the wrong answer.

I could make the count exclude headers, or compute it after the rebuild. That only makes sense if some caller needs it. I believe the callers ignore the result, but I still need to check every call site before making the method void. A caller that wants to know whether the album is empty can ask the adapter after the rebuild. The deletion loop, the removal from videoList and the call to deleteMediaRecord stay as they are. A test should confirm that checked files are deleted and removed from the adapter and the lists, and that headers are left in place.